The view-holder creation method in the store map adapter builds each holder, stores it in a local variable that is never used again, and then returns that variable. This happens in every branch. It adds noise and draws lint warnings about redundant locals. The holders should be returned directly, with behavior for every view type left exactly as it is.

The creation method in RVAdapterStoreMap branches on viewType. Type 16 inflates card_view_po into a POViewHolder. Type 1 inflates card_view_today_timeline_team into a LocationHolder. Type 3 inflates item_loading into a LoadingViewHolder. Type 5 inflates item_store_map into a StoreMapViewHolder. Every other type inflates card_view_by_date_footer into a FooterViewHolder. Each branch assigns the new holder to a local such as vh or sh and returns it on the next line. The local serves no purpose, which is why the IDE flags it as redundant.

I'll return each constructor call directly. I'll leave the inflation lines alone, along with their mix of viewGroup.getContext() and mActivity and the nested if/else structure. Flattening into a switch, or unifying the inflater context, would be a separate change with its own risk, because the contexts are not interchangeable in every case. Nothing outside this method needs to change. Existing tests, or a quick manual check, should confirm that each viewType still produces the same holder class with the same layout, including the footer fallback for types that match no branch.